Several local names in the job view code mislead the reader. The main form's TableLayout is called `row6` and the research panel's layout is called `row5`, though neither is a row and the numbers mean nothing. In `writeToFiles`, the `JobfileApp` instance is held in a variable named `controller`, so the code reads `controller.getController()`, which hides what the object is. These names make the layout and progress-bar code harder to follow and easy to misread. Please give them names that say what they hold. Behaviour must not change.

Right now the form setup builds one TableLayout of 0.1-wide columns with 8-pixel spacer columns, sets it on `defaultPanel`, and names it `row6`. A second layout for `researchPanel` is named `row5`, and that panel is then placed into `defaultPanel` at "0, 31, 10, 31". Neither name describes a row. They read like numbered leftovers, and a reader could take them as an index into the grid that the nearby comments describe in terms of rows. In `writeToFiles`, `JobfileApp.getInstance()` is stored as `controller`. Every use then calls `controller.getController().activateProgressBar(...)`: once with "Writing..." at the start, once with null on the early return when the mission ID has fewer than two words, and once with null at the end. A variable called controller that has to be asked for its controller is confusing.

I'm fixing this with plain local renames. `row6` becomes `formLayout`, `row5` becomes `researchLayout`, and `controller` becomes `app`, because it is the application singleton. I considered renaming `getController()` itself, but that is a method on another class and probably has other callers, so changing it would widen the scope for no gain here. I also considered inlining `JobfileApp.getInstance()` at each call and dropping the variable. Keeping one local is clearer and matches the existing shape of the method. Sibling classes get the same treatment for their own misleading names, but each of those stands alone.

Edge cases: all three names are method-local, so nothing outside the methods can refer to them. I still need to check that every reference in `writeToFiles` is updated, including the early-return path. Missing that one would either fail to compile or, if a field named `controller` happens to exist, quietly bind to it. I should also make sure `app`, `formLayout` and `researchLayout` don't shadow any field or local already used in those methods. `researchLayout` is declared after `sp` and `p`, so it can still use them.

No behaviour changes, so a test only needs to pin down what already happens. The default panel and research panel should lay out as before. `writeToFiles` should still activate the progress bar with "Writing...", and it should still clear it with null both on the short-mission-ID error path and on normal completion. A successful compile plus a quick manual check of the form covers most of this.